Each time the power-on action in the tail air settings window runs its network reachability check, a brand-new raw thread is created and started. Repeated taps can pile up unmanaged threads. The check should run through the app's shared task-execution mechanism instead, while keeping the same ping-then-connection-flag behaviour and the same toast when the network is unusable.

Today the click handler picks `ip` from the debug or release API host and then starts `new Thread(...)`. Inside, it builds a `PingUtils` and pings that host. If the ping fails, it falls back to the app's own connection flag. It then opens the boot-up window or shows `ToastUtils.showToast(R.string.network_unvalid_hint)` inside an inner callback. Nothing owns or limits these threads, and each press creates another.

I want to hand the same lambda to `MainThreadHandler.getInstance().execute(...)`. That is the project's existing helper, and it avoids adding a new executor to this class. The body stays the same, including the inner callback that touches the UI. Only the way the work is dispatched changes. One thing still needs a look: despite the name, `execute` must not run the body on the UI thread, because the ping blocks. A test should confirm that the ping runs off the main thread and that both outcomes, window shown or toast shown, still happen.